The Gradle subplugin's companion object names its Maven group constant as if it belonged to serialization, which it does not. The plugin's own artifact group is misdescribed. Readers get confused about what the value is for. The constant should carry a neutral, accurate name.

In CCUGradleSubPlugin, the companion object holds the coordinates that getPluginArtifact passes to SubpluginArtifact: a group of "dev.beltetix", ARTIFACT_NAME "compilerGradlePlugin", and VERSION_NUMBER "0.0.1". The group constant is called SERIALIZATION_GROUP_NAME. That name probably stuck from a serialization plugin template. Nothing here relates to serialization, so the name suggests a link that doesn't exist. I'll rename it to GROUP_NAME so it matches its siblings ARTIFACT_NAME and VERSION_NUMBER.

This is a pure rename. The string value stays "dev.beltetix", and the artifact and version are untouched, so the resolved compiler plugin artifact is the same. Inside the file, the only use is in getPluginArtifact, and I'll update it there. The constant is public inside a public companion, so other code could reference it by the old name. I still need to search the project for SERIALIZATION_GROUP_NAME before finishing. A test, if one is added, should assert that getPluginArtifact returns groupId "dev.beltetix" with the same artifact ID and version.